Removing an avatar's background in the scene editor does not take effect. The avatar toggle in DecorationOrAvatarLambda sets a green-background flag. The project now marks a cut-out avatar through the avatar's style, so a segment's digital human should be rendered and saved without its background when the toggle is selected.

Right now, variant 1 of DecorationOrAvatarLambda copies the segment's avatar with usingGreenBackground set to the selected value. Segments without an avatar come back unchanged. The view model's removeAvatarBackground already asks for a cut-out through avatar_style.remove_background on a ProjectAvatarStyle. I am about to route that through this lambda, so the lambda has to write the same field, or the two paths disagree. I will set remove_background to selected on the avatar's existing avatar_style. When the style is null, I start from a default ProjectAvatarStyle(). Copying the existing style keeps its other fields. The no-avatar path stays as it is, and so does the rule that callers must keep the returned copy. I also update the header comment.

A test should check four things:
- selected true sets remove_background to true, even on an avatar whose avatar_style is null.
- false clears it.
- Other style fields survive.
- A segment without an avatar is returned unchanged.

Any remaining readers of usingGreenBackground probably need a look.